The in-app toast view is a class named TapsPartialConflict, which says nothing about what it does. Every screen that shows a short message (share failures, feedback thanks, export errors, playback errors) calls it, so readers can't tell at a glance that it just shows a toast. It should be renamed to CustomToast everywhere, with no change in behaviour.

Today every short message in the app is built by constructing TapsPartialConflict and calling setText with a string resource. Callers pass a context or activity, sometimes an extra integer as the second argument, and in one place a named gravity argument. In ResultShareContentFragment, three share paths catch the failure to launch the target app, show R.string.app_install_hint through it, and fall back to shareGeneric. The only problem is the name: it is unclear and hides the fact that this is a toast.

I'll rename the class in the ui.view package to CustomToast and update every import and call site in this fragment and across the other callers. I considered a typealias or a thin wrapper to keep the old name working, but that leaves two names for one thing, and a clean rename is just as cheap. The constructor must stay the same, including the name of the gravity parameter, so that named-argument callers still compile. Anything that refers to the class by its full name, such as keep rules or XML layouts, probably needs a look too. A build that compiles is the main check. Beyond that, a quick run of a share failure should still show the install hint and then fall back to generic sharing.